The stick's pull behaviour in act() uses a hard-coded rest length of 10, so changing the sketch's configured maximum stick length has no effect on when sticks start pulling or how hard they pull. The simulation should follow the configured length.

In act(), a stick measures the distance between p1 and p2. Only when that distance exceeds 10 does it give each unfixed end a velocity of (dist - 10) / 5 toward the other end, along the atan2 angle. Sticks therefore only pull, never push. The literal 10 appears twice, in the threshold and in the excess, so any tuning elsewhere is silently ignored. MAX_LENGTH is presumably already defined in this class for this purpose, though I still need to confirm its value and where it lives.

I want to swap both uses of the literal for MAX_LENGTH together. Changing only one would make sticks start pulling at one length while measuring the stretch from another, which causes a jump in velocity at the threshold. The divisor 5 and the one-sided (pull-only) behaviour stay as they are. The comment above still talks about length 10 and the 20 px example, so it is only accurate while MAX_LENGTH equals 10. A check should confirm two things: with MAX_LENGTH at 10, behaviour is unchanged, and with a different value, two free ends pull only beyond that length, by (dist - MAX_LENGTH) / 5 each.